The product description screen can show broken or inconsistent content when the product detail request fails. Recommendations still load and fill the grid, and a failed recommendation request can also error out. The screen should render only when the detail has actually loaded.

Right now onCreate kicks off getProductData() and getData() side by side. The detail callback calls setView() unconditionally, even when the result was null, unsuccessful, or carried no data. In that case mProductDetail stays null, so setDescriptionView() probably hits null fields. Meanwhile the recommendation callback reads result.getData() without checking result for null and hands whatever comes back to MyAdapter. So a failed detail load still gets a populated recommendation grid. A failed recommendation load can blow up on result being null, or hand the adapter a null list.

I'll drop the separate getData() call from onCreate and make it the last step of setView(). Then setView() runs only when mProductDetail is non-null, after closeLoading(), so the spinner still goes away either way. That chains the recommendations behind a good detail load instead of guarding each view piece separately. In onLoaded for the recommendations I'll return early when result or its data is null. A test should check that a failed detail load calls neither setView nor getData, and that a null recommendation result leaves mGridView without an adapter.